The settings screens get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This affects the Google Fit screen, the weather screen and the additional settings screen. It is unclear where that method comes from. It ties these screens to an odd, non-obvious API, and it makes the fragments read unlike ordinary Android code. I want every place that needs a context or activity to use the normal host-activity call. That covers reading preferences, sending data to the watch, loading goal values and building dialogs. Everything should behave exactly as it does today, and nothing should depend on `getLifecycleActivity` anymore.

In the Google Fit fragment, `getLifecycleActivity()` is the source of the `Context` in several places. On setup, the stored premium flag is read with `PreferencesUtil.getPrefs`, defaulting to false, and passed to `lockUnlockViews`. `unlockPremiumComponents` uses it with `Sender.sendData` to push the flag to the watch. The switch that fills the goal fields uses it too. Each case for steps, walking, running, biking, distance and calories calls `GoogleFitConstants.getGoals` twice: once for `setText` and once to measure the length for `setSelection`. The weather fragment and the additional settings fragment use the same accessor. In the weather fragment it covers preference reads, the location dialog builder, the input method lookup and the autocomplete callback that hops to the UI thread.

It is unclear why `getLifecycleActivity` is used here at all. Where it is defined and what it promises beyond the plain fragment API still needs a look before I rely on it. What these call sites actually need is a `Context` or `Activity` from the attached host. `getActivity()` is the standard `Fragment` call for exactly that, and every other Android developer reading the code will recognise it.

Another option would be to add a helper on `BaseFragment` that wraps the lookup, so each call site is shorter. I don't think that buys anything. The call sites only need the activity, and a wrapper would just be a third name for the same thing. I also considered `requireActivity()`. It would change behaviour by throwing when the fragment is detached, and I want this to be a straight swap. So I replace each call with `getActivity()` and leave the surrounding logic untouched. That includes the duplicated `getGoals` calls in each case, which I leave as they are for now.

The edge case worth keeping in mind is the detached fragment. `getActivity()` returns null once the fragment is no longer attached. That matters most in the weather fragment's autocomplete callback, which arrives asynchronously and calls `runOnUiThread` on the result. The swap does not make that path any better or worse than it is now. Null handling there is a separate piece of work. The setup paths in the Google Fit fragment run while the view is being built, so the host should be present there.

This has to be done across all the fragments that use `getLifecycleActivity`, not only the Google Fit one. The weather and additional settings fragments need the same treatment. I should search the whole project for any remaining references so that nothing still depends on the old method. After that, it is probably possible to drop whatever import or base-class support existed only for it, which still needs a look.

A test should check that behaviour is unchanged. When the Google Fit screen opens, each goal field should show the value from `GoogleFitConstants.getGoals` with the cursor at the end of the text. The lock state of the controls should match the stored premium flag, and with no flag stored every control should start disabled. Unlocking should enable the views and send the flag. For the weather screen, the location label should show either "automatic" or the saved city, and the location dialog should still open.